The BeatDB persistence record's field types don't match the session and Pd-manager models they are converted to and from. The mismatch is in nullable array values inside pdArrays and in read-only versus mutable preset and mixer lists. Saved beats should carry types that line up with those models. It should also be possible to build a new record without having to decide up front whether it has been uploaded.

BeatDB currently declares pdArrays as a map whose values are nullable FloatArray. Session, PdStructureDb and PdManager all use non-null FloatArray values, so moving data between them needs filtering or unsafe casts. selectedPresets and mixerLevels are read-only Lists here. PdManager now exposes selectedPresetsIndex as a MutableList, so I'm making both fields MutableList on the record so the stored values can be edited in place. I'm also making the map values non-null. The alternative is to keep nullable values and map them at every conversion site, which scatters null handling around the code. I'd rather tighten the type once. isUploaded gets a default of false, because a freshly created beat is not uploaded yet.

Other places still need checking. Any code that builds BeatDB and passes a List where a MutableList is now expected will need toMutableList(). Any serialization layer that can produce null array entries has to be looked at, since a null value would no longer fit the type. A test should round-trip a session through BeatDB and back, checking that the presets, mixer levels and pdArrays stay intact. It should also confirm that isUploaded comes out as false when it is omitted.